The auto-segment dialog no longer builds against the current time-formatting helper. `TimeUtils.instance.formatHms` expects a Long millisecond value, but the dialog passes the subtitle frames' start and end times, and a duration computed from them, which are not Long. The segment list should build again and still show start, end and duration as before.

In `AutoSegmentDialog`, the duration of a segment is `end - start`, measured from the first subtitle's start to the last subtitle's end. Each row formats `startTime` and `endTime` from `subtitles.getOrNull(...)`, and falls back to "00:00:00" when a subtitle is missing. All three values go straight into `formatHms`. The helper now takes a Long, and the `SubTitleFrame` times are probably Int, so these calls no longer type-check. `NotificationHelper` has the same problem with `curSubtitleFrame.startTime`.

I'll convert at each call site with `.toLong()`. I won't widen `SubTitleFrame`'s fields, because that would ripple through every user of the frame. Widening an Int to Long loses nothing, so the formatted text stays the same. The null fallback and the gap-inclusive duration don't change. A test should check that a segment's start, end and duration strings match the expected hh:mm:ss values, and that a missing index still shows "00:00:00". Other callers of `formatHms` still need a look.